Every Robolectric activity test starts, resets and stops the stub server by hand in its own @Before and @After methods. Each test also turns off showing the host on its own. The same lines are copied across many test classes. The server lifecycle should be declared once and reused, so each test class only holds the setup that is its own.

Right now SearchCatalogActivityTest has a startServer method under @Before that calls AppHost.newProcess, StubServer.start and StubServer.reset. It has a stopServer method under @After that calls StubServer.stop. Its test also sets host.show = false before starting SplashActivity. TelmeLixHomeActivityTest, CatalogSettingsActivityTest, CallOnSyncCatalogTest and the others repeat the same block. I want a JUnit rule, StubServerRule, that starts and resets the server before each test and stops it afterwards. A rule is reusable by composition, which a shared base class is not, and JUnit still stops the server if the test fails.

With the rule in place, only AppHost.newProcess stays in a small setUp method here, because not every class wants a fresh process. The WebView and About tests call setCloudFilesReadyAtOnce there instead. Dropping host.show = false assumes AppHost no longer shows by default, so I still need to check that in AppHost. The existing test, aFoundCatalogIsAddedAndSynced, should pass with only host.show = false removed, and this confirms the server runs for that test.